This file imports Flutter's plugin messaging types (BinaryMessenger, BinaryReply, MethodChannel, MethodCall, MethodCallHandler, Result, StandardMethodCodec) straight from io.flutter.plugin.common under local aliases. That ties it to the Flutter embedding. It should use the project's own messaging, channel and binary types under the same local names, so the code builds and behaves without depending on Flutter.

Right now the file pulls io.flutter.plugin.common.BinaryMessenger in as Messenger, and its BinaryReply as ReplySink. It aliases MethodChannel as CallChannel and MethodCallHandler as CallHandler. MethodChannel.Result comes in twice, once as ChannelResult and once as CallResult. MethodCall becomes ChannelCall and StandardMethodCodec becomes StandardCodec. Its neighbours already come from in-project packages: callbacks, channels and messaging (Codec, EventEmitter, ReplyHandler, StreamListener). Other files are moving the same way, toward messaging.BinaryMessenger, messaging.MethodChannel, channel.MessageChannel and engine.DartMessenger. So this file should point its aliases at binary.Messenger, binary.ReplySink, channels.ChannelResult and messaging.CallChannel, CallHandler, CallResult, ChannelCall and StandardCodec.

I keep the local names exactly as they are, so no code in the body has to change. That only holds if each in-project type matches the API the file calls on the Flutter one. I still need to check that. One risk: ChannelResult and CallResult were the same Flutter type before and now become two separate types. Any place that passes one where the other is expected would stop compiling. A build of the module is the main check. A small test could send a method call through CallChannel with StandardCodec and confirm that the reply reaches the CallResult.